The search article row in SrarchArticleItem gets its highlight color through an unclear, cryptically named accessor on BaseViewHolder. Other adapter items are moving to the holder's readable API, and this one should match. Rendering must stay exactly the same, and the row should keep compiling against the holder class.

Right now bindViewHolder in SrarchArticleItem reaches the context with baseViewHolder.c().getContext() and resolves color_FA8919 from it. That color then goes to HTMLToStrUtil.generateHightLightString for the title and the subtitle. The single-letter c() is unclear. The sibling search and study items are being switched to getConvertView(), getView() and setText(), so this file should stop depending on c() as well. The fix is to call getConvertView() and leave the rest of the color lookup untouched.

I'm keeping this change narrow. The a(...) calls that set the highlighted title and subtitle stay as they are. SearchCollectionItem also still uses a(...) in several places, so keeping them here is consistent. What a test should check is that the title and subtitle still come out highlighted in the same color as before.